Live stream tiles in the horizontal row show stale state when the list scrolls and holders are reused. A stream with no progress value keeps the previous stream's progress bar. A stream with no image keeps the previous stream's poster and blurred strip, or has them appear late. The blurred bottom strip also has its rounded corners in the wrong places. Each tile should show only its own stream.

In LiveChildAdapter's bind, the progress bar is set only when percentDone is non-null, using the truncated integer value. A null percentDone leaves the bar alone, so a reused holder keeps the last stream's progress. I want it reset to 0 in that case. The poster and blur images work the same way. They load through Glide only inside the block that runs when an image exists, so with no image the recycled holder keeps its old bitmaps, and a load still pending from the previous bind can finish later and overwrite the tile. Setting a placeholder would not stop that pending request. I want to clear posterImage and blurImage through Glide in the no-image branch, which cancels pending loads as well. I attach that branch with ?: run after the let. That is probably fine because the let ends with into(), which returns a target rather than null, but it is worth confirming. Separately, the blur's GranularRoundedCorners is given only three values (0, radius, radius), which does not match the intent of rounding the strip's bottom corners. I pass four values so only the two bottom corners get cornerRadius and the top stays square, where it meets the poster.

The same stale-recycling fixes go into the channel and profile adapters. A test should bind a holder with an image and a percentDone, then rebind it with a stream that has neither. It should check that the progress is 0 and that both image views are cleared.